The public methods on LottieComposition have short names that say nothing, such as b0, a0, a1, M0, C, C0, c1, z and B. Layer, ImageLayer2 and LottieVideoDrawable call them for redraws, listener lists, frame-cache clearing, frame reporting and save notifications, and the only way to tell what a call does is to open its body. Please give each method a name that describes what it does, and update every caller to match. No behaviour should change: the same listeners should fire with the same arguments, and the cache and modified flags should be touched at the same points as now.

Each of these methods does one small thing. a1 and M0 tell every redraw listener that a layer must be drawn again. a1 passes null as the value and M0 passes the changed keyframed value. C clears the drawable's frame cache when a drawable exists. C0 and c1 only call notifyModified. a0 and b0 return the mute and layer-update listener lists. z tells the frame listeners about a frame. B stores the drawn frame on the drawable. The Javadoc comments already say all of this, except for a0 and b0, which have none. The names do not, so a call like composition.C() inside Layer.redraw tells the reader nothing. The comment on invalidateTree even has to name composition.C().

I want names that match the comments: notifyRedraw, clearFrameCache, getMuteListeners, getLayerUpdateListeners, notifyFrame and setDrawnFrame. a1 and M0 are the same notification with and without a value, so I give both the name notifyRedraw. Because they take two and three parameters, the overload resolves without any doubt. For C0 and c1 I name the event that triggers them, onLayerTimeRangeChanged and onLayerFilled, and not the action they take. Otherwise they would read like two more copies of notifyModified, and callers would lose the reason the save happens. C0 keeps its Layer parameter even though the body does not use it, so the call sites stay as they are.

The renames reach several other classes. Layer's redraw, invalidateTree, the 3D toggle and the time-range update all call these methods. ImageLayer2's mute and fill paths call them, and so do LottieVideoDrawable's onFrameReady and draw. Inside this class, addLayer and removeLayer call b0 and need updating too. Other callers probably exist, so I need to search the whole project, and the build will catch any I miss. Layer also calls composition.w0(), whose purpose is still unclear, so I leave it alone for now and do not guess at a name.

Since behaviour must not change, tests should pin the observable effects. Adding or removing a layer should notify layer-update listeners once, with a one-element list holding that layer. The two-argument notifyRedraw should reach redraw listeners with a null value, and the three-argument one with the given value. clearFrameCache should do nothing and not fail when there is no drawable. setDrawnFrame should write the drawable's frame.